The unlock screen's view model is called CompanionSession. That name says nothing about what the class does: it holds the PIN input, the visibility state and the unlock request behind the unlock screen. Rename it so the name matches its role, and keep the behaviour the same.

Today CompanionInvoker's close branch casts its owner to CompanionSession. It clears the input, sets the visible flow to false, calls consumeUnlockRequest and then invokes the $onClose action. Nothing is broken here. The problem is the name: the class backs UnlockScreen and unlockPin, yet it reads like a connection or companion-device session. I'm renaming the type rather than adding a wrapper or a typealias, because a second name would only leave two ways to refer to one thing.

The rename has to reach every place that uses the type. That means this cast and the local variable, the session field in AppContextHolder, the default viewModel() parameter of UnlockScreen, the unlockPin extension receiver, and the provider field and map key in ViewModelFactoryModule. The map key is built from the class's getName(), so it changes with the rename. Anything that looks the view model up by a hard-coded string probably still needs a look. A test should confirm that closing still clears the input, hides the view, consumes the request and calls onClose, and that the factory still resolves the view model.